Using File > New a second time while the first new, unsaved definition is still open fails. Its default name is already taken, so an IllegalStateException is thrown. A second New should open another editable definition under a distinct numbered name, such as "untitled2".

Right now, creating a new instance builds its name once, from the runtime class of the instance plus getDefaultFileName(). It then hands that name to addEditingInstance, and the existing comment says that call throws IllegalStateException when the name is already open. So the first New works. Every later New, while that first one is still open, collides and throws. Nothing ever varies the name.

I plan to pick a free name before calling addEditingInstance. Starting at 2, I append a counter to the default base name and try each candidate until instancesOfFullNames has no entry for it. I keep the base name unnumbered so the first New still looks the same. I check the map directly instead of catching the exception, because the exception signals a real misuse and catching it would hide other failures. Gaps are fine: if untitled2 is open but untitled3 is not, the loop reuses the lowest free number. The test should click New twice and assert that the second frame's title is "*untitled2.leveldefinition".